The text area's mapper no longer matches the renamed fields of the text area UI data and of the colour text span, so the module does not build. Bring the mapper in line with the current naming without changing what the text area shows or how it behaves.

Today the mapper builds the text area data with named arguments counterText, maxCounterText, maxInputLength and hasFocus. It colours the counter with TextSpan.Color using colorResId, start and end. The view now reads data.counter and data.counterStub and binds them with bindText, with goneIfEmpty = false for the stub. So the data class and the span have probably been renamed, and these named arguments no longer resolve. The fix is a pure rename at the call sites: counter, counterStub, maxLength and isFocused for the data, and color, startIndex and endIndex for the span. All values stay the same, so the counter still turns to the limit colour once currentLength reaches maxLength, and errors stay hidden while the field has focus.

I keep named arguments rather than switching to positional ones, so a reordered constructor cannot silently swap values. TextInputHolder still reads maxInputLength and hasFocus from TextInputHolderData. I still need to check how the text area data maps maxLength and isFocused onto those. A test should pin down three things. The span covers the whole counter text. The colour flips at the limit. hasError stays false while focused.